ChipWithIcons materializes its root and row modifiers through a helper that does not match the Compose UI API the project now builds against. The composable should materialize modifiers through the supported Compose UI entry point, so that it compiles and keeps rendering the chip layout as before.

Today ChipWithIcons emits its nodes by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap, then passes the modifier to materializeModifier(composer, rootModifier). The row does the same with labelModifier before it checks composer.applier and calls reportInvalidApplier. The free-function form of materializeModifier is what I need to replace. Compose UI exposes materialization as an extension on Composer, androidx.compose.ui.materialize, so I import that and call composer.materialize(...) at both sites. Writing a local shim named materializeModifier would hide the mismatch instead of following the API.

The key hash, the locals, the applier check and the node factory stay as they are. Only the two materialization calls and one import change. Related files are gaining an import of updateChangedFlags for similar API alignment. A test should check that the chip still composes its root and row with the materialized modifiers applied, and that a missing applier is still reported before any nodes are created.